The local variable names in the task dispatcher's `run` switch are misleading, which makes the branches hard to read. A `StateHolder` is called `pair`. A `BroadcastHandler` is called `holder`, and the `NetworkMonitor` it wraps is called `connListener` in one branch and `listener` in another. An app name is called `text`, and the app instance is called `task`. The telephony registration also casts the monitor's executor to `Executor`, which looks redundant. I want these branches to read clearly, with names that match the types they hold, and with no change in behaviour.

The dispatcher's `run` switches on `kind` and casts `firstArg` and `secondArg` to whatever each branch expects. Each branch then names those values in a way that says little or is plainly wrong. In case 0 the `StateHolder` is `pair`, the transformed state is `value`, and the `StateUpdateTask` is `callback`. In case 2 the received `BroadcastHandler` is `holder`, which sounds like case 0's `StateHolder`, and its target is `connListener`. Case 1 calls the same kind of object `listener`. In case 3 an app name is `text`, and the `AppInstance` is `task`, in a class whose name is about tasks. Anyone tracing connectivity reporting or app deletion has to keep translating these names.

My plan is to rename locals only, so that each name matches its type or role. In case 0 they become `holder`, `newState` and `updateTask`. In cases 1 and 2 the `NetworkMonitor` becomes `monitor`, and the case 2 `BroadcastHandler` becomes `receiver`, since it is the object passed to `registerReceiver` in case 1. In case 3 they become `appName` and `app`. Each case sits in its own braced block, so reusing `monitor` in both case 1 and case 2 does not clash. Case 2 already has a `NetworkTypeCallback` local named `callback`, and my renames leave that name free, so nothing collides there either.

The one change that is not a rename is the `(Executor)` cast on `monitor.executor` passed to `registerTelephonyCallback`. If the field is already declared as an `Executor`, the cast is noise, and I can then drop the `java.util.concurrent.Executor` import too, since nothing else in the file uses it. Before dropping both, I need to confirm the field's declared type in `NetworkMonitor`. If it is declared as `Object`, or as a supertype of `Executor`, the cast has to stay. I'm also rewording the comment there, so it no longer talks about a cast and says "monitor" instead of "listener".

I am deliberately not restructuring anything else, even where the code hints at it. Case 0 still assigns the transformed state back to `holder.state` before checking whether the looper thread is alive, and it still posts only when that thread is alive. Case 1 still registers a fresh `BroadcastHandler` on every run. Case 2 keeps its whole type/subtype mapping and the SDK 31 path, which registers and immediately unregisters the callback and reports 5 only when a `RuntimeException` is thrown. Case 3 still swallows `IllegalStateException` from `delete()` and completes with a null result. Each of these is a behavioural question of its own, and mixing one into a rename would make the change harder to review. The existing comments describing them stay, with the identifier names updated.

The edge cases are all about compiling cleanly. Both `Context context` locals stay as they are in their separate blocks. No rename may shadow a field of `TaskDispatcher`; I need to check for fields named `holder`, `monitor`, `receiver`, `app` or `appName`. Comments that name variables must follow the renames, or they will point to identifiers that no longer exist.

For tests, nothing new in behaviour needs pinning down, but the existing paths should still pass. Case 0 should post an update carrying the transformed state when the looper thread is alive, and should skip the post when it is dead. Case 2 on SDK 31 or later, with state 5, should report 5 only when the telephony try block throws a `RuntimeException`. Case 3 should complete the callback with null even when `delete()` throws `IllegalStateException`. A clean compile with the import gone confirms that the executor's type is compatible.